DashSettingPresenter is still typed against the old generic setting model. It asks for a "setting" and shows generic "items", while NovaTabsProvider serves a tabs contract that offers a camera list and tab titles. The dash settings screen should load and show tab titles the way the sibling presenters now do.

Right now createModel() declares a SettingModel return type but returns NovaTabsProvider.create(). loadSetting passes its three ids to model.getSetting and registers the subscription with disposableRegistry. refreshView calls view.showItems(model.getItems()) once both view and model are non-null. The sibling presenters in this package, SettingValuePresenter and SettingSwitchPresenter, are moving to a tabs provider and view.showTabTitles(model.getTabTitles()). This one is left on the old vocabulary, so its types no longer line up with what NovaTabsProvider exposes.

I'll change the createModel() return type to NovaTabsContract and keep NovaTabsProvider.create() as the source. loadSetting will call getCamList with the same three ids, and refreshView will show tab titles. I'll keep the overridden names loadSetting and refreshView rather than renaming them to loadTitles like the siblings. BasePresenter probably still declares them, so that needs a look. The null guard on view and model stays as it is. A test should check that refreshView does nothing without a view, and that with one it passes the model's tab titles to showTabTitles.